The list fragments that page through boards, news and notices use confusing names. The flag that blocks a second page request has an "Img" suffix even though it has nothing to do with images. The parsing loop in the inside-board fragment reuses the name of the paging cursor field, so it only works through a `this.` qualifier. That fragment also logs under the home fragment's tag, which sends anyone reading logs to the wrong class. I want the names to say what they do and to match across the fragments, with paging, refresh and empty-page behavior left exactly as it is.

In InsideBoardFrag, `mLockListViewImg` is set when `onScroll` starts a load and again at the start of `requestMain`. It is cleared at the end of response handling, after `notifyDataSetChanged` and `setRefreshing(false)`. Its job is to guard list paging, and the "Img" suffix suggests otherwise. The same flag with the same meaning exists in BoardListFrag and NoticeFrag, and the tests read it directly on the home, issue and notice fragments. So I am renaming it everywhere to the plain lock-list-view name. A rename in one class only would leave the fragments inconsistent. I keep the field package-visible and don't hide it behind an accessor, because the tests assert on it, for example that an empty page keeps paging locked.

The parsing loop in InsideBoardFrag uses `idx` as its counter. That shadows the `idx` field, which is the paging cursor, and the code then writes `this.idx = jo.getString("idx")`. It works, but a reader can easily confuse the counter with the cursor, and dropping the `this.` would assign a String to the int counter, which does not compile. I'll rename the counter to `i` and assign the field as plain `idx`. I need to check that nothing else in that method relies on the counter being called `idx`. The local `apP` in both branches of `requestMain` becomes `api`. In BoardListFrag, the response string local is called `api` while it holds the result JSON, so it becomes `result`.

`hLog` in InsideBoardFrag logs with the tag "InsidehomeFrag", which points at the wrong class. It should use the class's own name. The test helpers also use misspelled or numbered field names on the free fragment, such as `insdeHomeFrag` and `insideBoardFrag1` through `insideBoardFrag6`. Those probably get renamed to descriptive, category-based names where FreeFrag declares them. That file and InsideHomeFrag, which the tests show also carries the lock flag, still need a look so every reference moves together.

None of this should change behavior. The scroll threshold, the `totalItemCount > 6` guard, the cursor captured before each request and the lock staying set after an empty page all stay as they are. The existing ContentTest and MyPageTest assertions pin that down once they use the new field names. They cover the lock remaining true after an empty page, refresh during paging keeping the first page first, and the per-category item counts. A compile across the tests catches any reference I miss.